The LiveCategoryAdapter constructor names its list parameter with a generic, type-derived name that says nothing about what the list holds. That makes the constructor harder to read next to the other, descriptively named parameters. Give it a name that reflects its role as the adapter's rows, with no change in behaviour.

Right now the constructor takes an ArrayList called arrayList and assigns it straight to the items field. The other parameters have names that describe their role, such as selectionCallback, focusHandler and selectHandler, so the list stands out as the one whose name only repeats its type. I'm renaming it to rows, because the list is the set of entries the RecyclerView renders. I'm not touching the field name items, since other code in the adapter probably reads it and renaming the field would ripple further than this cleanup needs.

This is a pure rename of a constructor parameter. Callers pass arguments by position, so no call site needs to change, and the parameter is used only in the single assignment to items. Behaviour stays identical, so no new test is needed beyond the project still compiling and the existing adapter behaviour staying as it is.